Several local names in MainActivity are misspelled or break normal Java naming style. There is the image array field `imageArra`, the ad helper variables `mfb_navtive` and `mggl_navtive`, and a capitalised `Error` parameter in the interstitial failure callback. These make the screen harder to read and search. They should be renamed to correctly spelled camelCase names, with no change in behaviour.

MainActivity holds an int array of drawable IDs named `imageArra`, which is a truncated spelling. The native-ad setup creates an `fb_native_ad` and a `ggl_nativead` in locals called `mfb_navtive` and `mggl_navtive`. Their "m" prefix is usually for fields, and "navtive" is a typo. The interstitial listener's `onAdsFailedToLoad(int Error)` uses a parameter name that looks like a type, and it shadows `java.lang.Error` inside that method. I will rename these to `imageArray`, `fbNativeAd`, `gglNativeAd` and `error`. The calls to `loadnative`, `loadNativeAds` and the `Log.e` message must follow the new names. The helper class names `fb_native_ad` and `ggl_nativead`, and the method `loadnative`, stay as they are, because renaming them would spread the change into other files.

The two ad variables are method locals, and the parameter is scoped to the callback, so those renames cannot affect anything outside their blocks. `imageArray` is a private field. Every use of it later in this file probably needs updating too, such as an adapter or pager setup, so I still need to search the class for every `imageArra` reference. Otherwise the build fails. Nothing here needs a new test. A successful compile, plus the home screen still showing its images and loading ads as before, is enough.